The browser menu has a "find in page" item, but tapping it only closes the menu. There is no bar to type into and no way to see or step through the matches on the current page. Users expect to open a find bar from the menu and type a word. The page should then be searched as they type, with an "n/m" match counter and previous and next buttons. Find-in-page is a basic browser feature, and the menu already promises it.

Today `BrowserTabController.showTabs`, which the menu's find item calls, is empty. Its comment says the find bar is not in the build yet. `updateFindCount` already records `findCurrent` and `findTotal` from the WebView's find results, but nothing displays them. `BrowserBinding` binds the tab's views: web frame, home views, toolbar, progress bar, overlay, full-screen frame and the snackbar anchor. It does not hold a find bar. So the missing part is the bar itself and its wiring into the tab's binding.

The bar widget, `PageSearchBar`, is built on the existing `PageSearchBarBase`, `SearchTextWatcher` case 0 and `FindNextClickListener`. `BrowserBinding` needs a `pageSearchBar` field that is required from the tab layout by `R.id.page_search_bar`, like every other view in the binding. That means the browser layout must contain that view, and the constructor gains a parameter before `anchorView`. I want it in the binding rather than looked up ad hoc, so the controller can reach it through `fragment.binding` the same way it reaches the toolbar. Then `showTabs` sets the bar's `action` to the controller, makes the bar visible and focuses its text field. `updateFindCount` pushes current and total into the bar's counter. Both must check `fragment.attached` first, since find results can arrive after the view is gone. The controller also has to implement the marker `SearchBarState` so it can serve as the bar's action.

A test should open a tab with a URL, tap the menu's find item and check that the bar is visible. It should type text and see "0/0". It should then feed a find result of the first of three through the tab's `FindResultListener` and expect "1/3".